The contact history view model calls into RxJava, RxLife and the blankj ToastUtils through short, unclear method names such as Schedulers.e(), RxLife.z(this), .b(...), ToastUtils.V and ToastUtils.P. It is hard to read and hard to check against the libraries' documented API, and it probably does not build cleanly against them. The same problem appears in sibling account view models and activities. Paging and refresh should read in the libraries' public names and keep their current behaviour: the same threading, lifecycle binding, toasts and LiveData posts.

Right now loadNextPage and refresh both call issueModel.fetchIssueList, pass it through subscribeOn(Schedulers.e()) and to(RxLife.z(this)), then attach a BaseResponseObserver with .b(...). On success, loadNextPage increments currentPage and posts the data to loadMoreResult. On a rejected response it shows ToastUtils.V with the server message and posts null. On error it posts null and shows ToastUtils.P with the network error string. Refresh has the same shape. A rejected refresh only shows a toast, and a refresh error reports through loadMoreResult. None of these names say what they do, so checking threading or toast duration means guessing.

I want each call to use the name the library publishes for it. That gives Schedulers.io() for the IO scheduler, RxLife.to(this) for lifecycle-bound conversion, and subscribe(...) for attaching the observer. For the toasts, V takes a message string, and the sibling files already switch the same call to showShort, so I use showShort here too. P takes a string resource for the network error, and I map it to showLong. That mapping is my inference from how the call is used, so it is worth confirming against the utilcode version in use. I prefer using the library names directly over adding a local wrapper or alias, because the other files in the same module are moving to those names and the call sites stay readable.

The change has to be strictly a rename. currentPage++ stays inside the success branch. Refresh still requests page 1 with pageSize. The null posts and the choice of LiveData on each path stay as they are, including the refresh error going to loadMoreResult. That routing looks questionable, but it is not part of this task and needs its own look. The imports for RxLife and ToastUtils need checking so the new names resolve, as they do in SetPwdViewModel and AccountMgtViewModel. Any other remaining single-letter calls elsewhere in the module probably need the same treatment.

A test should pin down the behaviour. With a fake issueModel, a successful page should increment currentPage and deliver the data to loadMoreResult. A rejected page should post null and not advance the page. An error should post null to loadMoreResult. For refresh, a rejected response should leave refreshResult untouched, and an error should post null to loadMoreResult.